The generated binding classes for the details screens refer to included layouts through names that do not match what those layouts are. The background include is typed as `TitleIconBinding2`, and the rating bar include as `DetailsRatingBinding`. Field names such as `backgroundLayout`, `ratingBarLayout` and `rootLayout` also no longer match the shared base binding. This makes the classes hard to read and easy to wire wrongly.

I want every screen binding to use the same renamed binding types and field names as the shared base. Existing bind, invalidate and rebind behaviour must stay exactly as it is.

Today `DetailsScreenBinding6` passes its two included layouts to the `DetailsFragmentBinding` constructor as `TitleIconBinding2` (bindings[29]) and `DetailsRatingBinding` (bindings[30]). It then reaches them through the fields `backgroundLayout` and `ratingBarLayout`. It registers both with `setContainedBinding`, invalidates both in `invalidateAll`, and checks both in `hasPendingBindings`. It pushes the accessibility ids, touch listener, selected position, rating value and favourite flag into the rating include. Finally it calls `executeBindingsOn` on both at the end of `executeBindings`. It also clears the tag on `rootLayout`.

What I need is a naming cleanup across the project. The include types become `BackgroundLayoutBinding` and `RatingBarLayoutBinding`. In the shared details base the fields become `includedLayout`, `ratingBinding` and `headerLayout`. Those fields are declared on the base class, so this subclass cannot keep its old names. It has to follow whatever the base exposes. Java has no type alias, so keeping the old type names alongside the new ones is not an option either. Every cast and every reference in this file therefore moves to the new names.

I want the behaviour to stay identical, which means I do not touch anything structural:
- the binding indices 29 and 30;
- the local field ids 0 and 1 that `onFieldChange` switches on, and the comment tying them to the constructor's count of 2;
- every dirty-flag mask in `executeBindings`, and the `0x80000000L` set in `invalidateAll`;
- the order in which the two includes are executed last.

The private handlers `onChangeBackgroundLayout` and `onChangeRatingBarLayout` keep their names. Only their parameter types change. Renaming them as well would be churn without payoff, since nothing outside the class calls them. The setters on the rating include (`setAccessibilityIds`, `setOnTouchListener`, `setSelectedPosition`, `setRatingValue`, `setFavorite`) keep their names here. I am only changing the receiver they are called on. Whether the renamed rating binding still declares exactly these setters still needs a look.

`DetailsScreenBinding8` receives the same field renames. `ProfileBinding` and `EpisodesScreenBinding` pick up the new background type, and rename fields of their own to `avatarView` (the content buttons include) and `headerInclude`. `ProfileBinding`'s `setAccount` also becomes `setProfile`. So I should search for any remaining uses of `TitleIconBinding2`, `DetailsRatingBinding`, `backgroundLayout`, `ratingBarLayout` and `rootLayout`. The targets are other subclasses of `DetailsFragmentBinding` and callers such as fragments that read these fields. A stale reference would fail to compile, so the build is a strong check. A wrong but type-compatible swap would not be caught that way, for example putting the background binding where the rating one belongs. I will read each cast against its constructor position.

The edge case I care most about is `hasPendingBindings` and `invalidateAll` still reaching both includes. If one of them quietly pointed at the same include twice, the rating bar would stop refreshing without any error. A test should inflate the details layout and set a rating value, a favourite flag and a selected position. It should then execute pending bindings and assert that the rating bar shows those values. It should also confirm that the accessibility ids land on the rating views. A second check should call `invalidateAll` and assert that both included bindings report pending work until the next pass runs.